Composable lambda classes and UI entry points in app.ui type their "nothing" results with the local class gsz instead of kotlin.Unit. This means they do not line up with standard Kotlin function types. Callers and interop code should see plain Unit-returning callbacks and content lambdas.

ValueLambda2 implements gvd<fO, Integer, gsz>. Its invoke returns whatever SemanticsNodes.restartValueContent returns, and that is declared as gsz. It ignores the Integer and replays restartValueContent with the stored value, factory and changed. Using gsz for the unit result means the interface parameter and every signature that accepts these lambdas carry a type that is unclear to readers and does not match kotlin.Unit. It appears in StorageVolume.render, BottomSheetContract, DialogScaffold, ContentHost and the button helpers. I swap gsz for kotlin.Unit in the import, the implemented type argument and the return type. Invoke's behaviour stays the same.

This only compiles if the whole set moves together. restartValueContent has to return Unit. Every gvd or guQ signature that accepts these lambdas needs updating too, and so do the sibling lambda classes. Any remaining users of gsz still need a look. A test should check that invoke still delegates with the stored fields, ignores the Integer argument, and returns Unit.